The game configuration on LeagueModePlayersData is exposed through a field with the unclear name GameConfig_2. Every caller that reads the season, current schedule, division or display size has to use it. Rename it to a clear name throughout the project, with no change in behaviour.

LeagueModePlayersData exposes its GameConfig instance through the public field GameConfig_2. The "_2" suffix is unclear and suggests a second config that does not exist. In this view, MenuMatchInfoView reads CurrentSchedule from it twice. The first read treats 1 as "no match played yet" and shows only the new-season heading. The second treats a value greater than ScheduleList.size() as the end of the season. I'm renaming the field to Config, which reads naturally next to ScheduleData and LeagueData. I'm not adding an accessor method because ScheduleData and LeagueData on LeagueModePlayersData are also used as public fields.

This is a pure rename. The comparisons stay exactly as they are: == 1, and > ScheduleList.size(). Because the field is public, every reference has to change at once, or the build breaks. That covers LeagueModePlayersData itself, MainMenu's season-end processing, ScoreSheetView (including the InfoToast construction), and the other files. Comments that mention GameConfig_2 should be updated too. A successful compile plus existing behaviour around week 1 and the end of the season should be enough to confirm it.